Closing the expected-visitor edit dialog while a network request is still running can crash the app when that request fails. The failure callback assumes the dialog is still attached to its activity. When the dialog is gone, the error should be dropped quietly instead of crashing.

In EditExpectedVisitorFragment, the onError callback of the request calls requireActivity().runOnUiThread(...), and inside the runnable it calls requireActivity() again to show the no-internet toast. The callback can fire after the user dismisses the DialogFragment. At that point the fragment is detached and requireActivity() throws IllegalStateException. Switching to the UI thread does not help, because the throw happens before runOnUiThread is even reached.

I'll read getActivity() once into a local Activity and return early if it is null. The runnable will then use that same reference for the toast rather than calling requireActivity() again. That second call could otherwise still throw if the fragment detaches between posting and running. The Activity import is needed for the local. A return inside onError skips tools.stopLoading(), which is probably fine since the dialog is gone, but that loader still needs checking. The onSuccess path likely needs the same guard. A test should dismiss the fragment before forcing onError and check that nothing throws.